The test doc comments across the suite, starting with the club screen tests, begin with "Job 68", "Jobs 7 and 68" and other job numbers. These numbers point to an outside work list that the code doesn't contain, so readers can't use them and they will go stale. Each comment should instead say plainly what its test checks, with no job numbers.

The class comment on ClubFragmentTest opens with "Jobs 68 and 69:" and later says "Jobs 68 and 7:". The comments on theTradeGainShowsItsText and aChanceIsBoughtAndASecondIsRefused start with "Jobs 7 and 68:" and "Job 68:". The rest of each comment already describes the behaviour on its own: the club's points, lottery and gains, the info sheet's web dialog, the success and warning sheets, and the one chance bought and the second refused. So I can drop the prefix and start the next word with a capital. Nothing the tests do changes. I don't want to rephrase the descriptions here, only remove the numbers.

The same prefix shows up in the other test classes: OtpViewModelTest, RegisterViewModelTest, TradeViewModelTest, HistoryFragmentTest and the login, KYC, security and withdraw tests. They should change at the same time so none are left behind. Some numbers sit in the middle of a sentence, such as "(job 12)" in the register test and "Jobs 26, 27 (AuthViewModel) and 73 (from the drawer's settings)". Those sentences need a small rewording so they still read well once the number is gone. Since only comments change, there is no behaviour to test. The existing tests should compile and run exactly as before, and a project-wide search for "Job " in the test comments should come back empty afterward.